After logging out from the profile tab, the login screen opens, but the profile tab behind it still shows the previous user: their name, their post count and the logout row. The user's cached account details also stay in storage. Logging out should clear that user's profile, and the tab should look like one that is not logged in.

Right now logout() blanks "account" and "user_password" in UserCache storage, nulls the "token" in MMKV and opens the login screen. It never touches the cached profile keys ("user_account", "user_avatar", "user_id", "user_email"). It also leaves UserStore.state and the screen's state value as they were, so the still-composed tab keeps drawing the old user. In draw(), guest comes only from PlanetApplication.Companion.isGuestMode(), which probably stays false after a real logout. So the header and rows keep their logged-in form.

My fix has two parts. In logout(), I remove the four profile keys, reset UserStore.state to a fresh UserState, and push that into state so the tab recomposes. In draw(), I also treat an empty token in MMKV.defaultMMKV() as guest, since a missing token is what "logged out" really means, whatever the guest flag says. The test should log in a user with one post, then log out. It should check that "user_account" is gone and that the tab shows "登录账号" with no "退出登录", no user name and no "动态 1".